Before sign-in there is no network yet, so the theme carries no colours. Buttons built by ButtonComponent then show a wrong or empty background and unreadable text. Login and onboarding screens need buttons that look right at that point. The app's primary brand colour should be used for the background and white for the text whenever the theme cannot supply a usable colour.

Today ButtonComponent builds a GradientDrawable whose fill is style.computeBackgroundColor(theme).orTransparent(context). The text colour comes straight from style.computeTextColor(theme).get(context). Before sign-in there is no network, so the theme has no colours and both calls probably return something unusable. That gives a transparent or empty button and text that can't be read. The spinner is fine because it already picks between R.color.grey_1 and R.color.white from computeSpinnerColor. The stroke is only applied when non-empty, so it needs no change.

I don't want to special-case "no network" inside the style computations, which other components probably share. Instead I'll add a small sanitizeColorWithFallback extension in com.syrino.android.extensions. It takes the resolved int and substitutes a fallback when the value is unusable. I'll use resolveColor(R.color.primary_brand_color) for the background and resolveColor(R.color.white) for the text. A short comment will record why.

One edge case needs a look: whether a deliberately transparent background counts as "unusable". If it does, intentionally transparent buttons would suddenly turn brand-coloured. A test should pin that down: with an empty theme the button gets the brand background and white text, and a themed button keeps its own colours.